The banner images and other rounded list images name their corner style through an unclear type, e.a.a.a.j.b_2, and the banner goes through a different loader entry point than its sibling adapters. They should use the Glide transformations library's corner type and one consistent rounded-loading path, so the code is readable and maintainable.

In onBindViewHolder, the banner adapter loads each URL with ImageLoader.loadRoundedImage. It passes placeholder 0, a 4dp radius converted with DensityUtils.dp2px, and b_2.ALL from the import e.a.a.a.j.b_2. The name tells a reader nothing. Meanwhile EventCouDanAdapter, ImageGridAdapter and HomeSkillAdapter already call ImageLoader.loadTransformed with the same argument order. I switch to jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType and call loadTransformed. That way every adapter shares one rounded-corner entry point and the value is plainly "round all corners". The arguments (context, URL, placeholder 0, 4dp radius, ALL, target view) are unchanged, as is the click listener.

The same swap is needed in StoreTabAdapter's three logo loads, in StoreCardAdapter (which moves off loadWithCustomTransform), and in ShopDetailNodataActivity. I still need to check whether loadRoundedImage and loadWithCustomTransform keep other callers or can go. A test should check that a banner item still renders with a 4dp radius on all corners and placeholder 0, and that clicks still report the right position.